When a meeting is requested with a person from the members or friends lists, the request screen hands off to the time plan, but nothing confirms that picking a time there actually sends the request. The only check today stops at the hand-off. I want the whole path to work and be covered: write a message, go on to the time plan, pick a free future slot, and see that slot, as read back from my schedule on the server, show the person's name with "Waiting for an answer". Otherwise a broken send goes unnoticed.

The current test opens MeetingActivityNew with key_user_id "502", types "About the oak tables" into textViewCompany and clicks buttonTripItem. It then asserts that the next started activity is TimePlanActivity and carries the user id, the message under MEETING_MESSAGE_KEY and event_id 1856062. That covers the intent and nothing after it. Whether choosing a slot sends the request, and whether my schedule then shows it, goes unchecked. The production side probably needs work too so the time plan sends the request for the chosen slot and redraws from the server. I still need to look at those files.

So I am turning the test into an end-to-end one. Before typing I wait until user_name reads "Taras Melnyk", because the request probably depends on the person being loaded. I keep the checks on the message and event_id, then build TimePlanActivity from that same intent instead of only checking its class name. In the plan I find the first adapter item whose meetingTimeMils is later than now, scroll timePlanRecyclerView to it, wait for its view holder, and click it. The final wait requires that row's texts to include both "Taras Melnyk" and "Waiting for an answer". Asserting on what comes back from the server, rather than on a local flag, is what shows that the send really happened. This relies on idleUntil and texts helpers and on the activity's adapter exposing getItems(), and I need to confirm those exist.

Time of day is the tricky part. With no event times, the plan is today's 08:00–20:00, so late in the day there might be no future slot and indexOfFirst would give -1. I pin the default time zone to GMT+((33 − current UTC hour) mod 24), which puts the local clock at 09:00 whatever the real time is. That leaves future slots in the window. I restore the original zone in a finally block so other tests are unaffected.

The test should pin down three things. The user name loads before the request is made. The message and event id still travel to the time plan. Clicking the first future slot leads to that same row showing the person and the waiting status. I use waits rather than single idles because the loads and the send are asynchronous.